The view-binding classes for the activities call single-letter helpers such as Utils.d and Utils.a, and in some classes a butterknife.b.c class. These are not the library's real Butter Knife entry points, so the bindings do not line up with the library the app uses. SearchAddressActivity's @BindView fields also carry no view ids. Every screen should bind its views through the standard Butter Knife helpers, with the matching ids, so the screens build and work as they should.

In SearchAddressActivity_ViewBinding the constructor fills searchBarText, noSearchesView and addressesList through Utils.d(source, id, description, type). The delete button is looked up once with Utils.findRequiredView, because the same view serves as both the bound field and the click source, and it is then narrowed with Utils.a. That findRequiredView call is already the library's real name, so the two short names are probably just aliases for findRequiredViewAsType and castView. Their argument lists match those helpers exactly. I'll swap in the real names and leave the arguments, the debounced click listener and the kept searchBarDeleteButtonView as they are. I won't build some other lookup path, because the rest of the class already follows the standard generated shape.

The activity itself has to agree. Its @BindView annotations carry no ids, so I'll add R.id.search_bar_text, search_bar_delete_button, no_searches_view and addresses_list to match the ids used in the binding. Other binding classes have the same problem, and some, like FavoriteStationsListActivity, AppStatusActivity and GasNetworksActivity, import butterknife.b.c and have no unbind, so they need the Utils import, a stored target and an unbind that clears the fields. A test should inflate each layout, bind it, and check that the fields are non-null with the right types. It should also check that tapping the delete button calls searchBarDeleteButtonClicked, and that a second unbind throws "Bindings already cleared."